When an app has recorded no usage in the last seven days, the usage area has nothing to show. There is no clear signal that data is missing, so the space looks empty or broken. I want a small, centred placeholder for this case: a usage icon next to the existing "no data in the last 7 days" message, laid out so it works inside any column that hosts the usage content. This matters because drawer and search screens are being reworked to show usage inline, and they need a consistent empty state.

This file already holds AppUsageCard and the helpers that gather weekly usage, ending with getWeeklyUsageDurationsForWorkProfile, which hands off to getWeeklyUsageDurations. Nothing here renders anything when those durations come back empty. Callers in the reworked drawer and search screens need a ready-made empty state rather than building their own. I'll add a small composable here, next to the usage card, that reuses R.drawable.usage and the string R.string.app_usage_no_data_last_7_days. I'm assuming that string exists, so that needs checking.

I'm making it an extension on ColumnScope so it can only be placed inside a Column, which is where usage content lives. The body is a Row with fillMaxWidth, 16dp padding, Arrangement.Center and vertical centring. Because the row is full width and centred, the icon and message stay together in the middle whatever the parent's width. A fixed 8dp Spacer separates the 20dp icon from the text. I'm tinting the icon with the primary colour, using onSurfaceVariant with bodySmall for the text, and giving the icon a content description for accessibility. The alternative was just a centred Column with a Text, but an icon-plus-text row reads as a deliberate state rather than missing content.

The kotlinx.coroutines.delay import moves to after the java imports to match import ordering, and ColumnScope needs importing. A UI test should check that the icon and the no-data text both appear, centred horizontally, when the composable is placed inside a Column.